When a lateinit-style property such as containerManager is read before it is set, the helper that reports it is called throwUninitialized. That name does not say what it throws. Readers and stack traces should make it plain that an uninitialized property access exception is raised. Every caller across the codebase should use one clear, descriptive name.

In MultiConsumer the presenter's containerManager is read in three places, the bar lookup, the fragment swap and the bottom sheet connection. Each read is guarded by a null check that calls Checks.throwUninitialized("containerManager") followed by throw null. The helper's name hides what it does. A reader has to look it up to learn that it raises an uninitialized-property-access exception, and the comments next to it, such as "the uninitialized check throws", make up for that. I want the helper renamed to throwUninitializedPropertyAccessException so each call site says what it throws.

The rename has to reach every caller together, or the build breaks. Besides MultiConsumer, the callers I know of include EpisodeQuickActionView, GradientBorderDrawable, InAppBrowserPresenter, SponsorLogoLoadCallback and the various lambda classes. The trailing throw null stays as the fallthrough guard, and the property-name arguments stay the same. Some comments still mention throwUninitialized, for example in GateLoader and MultiLambda2, and probably need a follow-up look. No behaviour changes. A test only needs to check that reading an unset property still raises the same exception with the property name in its message.